On the confirm-purchase page, the balance amount field accepts more than two decimal places. Typing "100.567" should leave "100.56" in the field. The charge to the owner's balance should be exactly what the field shows, because money is only ever held to the cent.

Today the balance field's afterTextChanged listener parses s.toString() and checks it against the balance before the total. If either is exceeded, recovery() writes the cap back into the field, and that write runs the listener again. Nothing limits the precision, so a value like 100.567 passes the check as it is. The amount charged can then differ from a cent-based figure. I want the text cut to two decimals rather than rounded. Rounding 100.567 up to 100.57 charges more than the user typed and could cross the balance cap. Cutting it keeps the shown value and the charge the same.

Rewriting the field inside the listener fires the listener again. So I read comfirm_pro_balance_edt.getText() instead of s, which makes the parse see whatever the field holds now. The parse now uses that string too. Empty text should still restore the server's value. The cap path must still work: typing 1100 still shows "不能超过余额" and leaves 1000.0. The test then types 100.567, expects "100.56" in the field, and checks that after confirming, the owner's balance is 899.44 and paidBalance is 100.56.